In ParallelStep.create, the pooled instance is held in a one-letter local named "a". That name says nothing and reads easily as part of the actions list it fills. It should get a descriptive name so the factory reads clearly. Behaviour must stay exactly the same.

Right now create obtains a ParallelStep from the pool and stores it in a local called "a". It clears a.actions. It reallocates a.childDone only when the array is null or shorter than actions.size(), and it resets the first actions.size() flags to false. Then it copies each incoming action across and returns a. The name "a" sits right next to the parameter "actions" and the field "a.actions", which makes lines like "a.actions.add(actions.get(i))" awkward to scan. Naming the local "step" matches the class and the type it holds.

This is a rename only. The grow-only reuse of childDone, the clearing loop and the copy loop keep their exact conditions and order. Nothing outside the method refers to the local, so no other code has to change. No new test is needed. Any existing test on pooled reuse, for example a second create with fewer actions keeping the longer flag array with its first entries cleared, should still pass as before.